In Gallery133319's write-storage permission flow, a method-local string that holds the rationale text is named in all caps, like a class constant. That misleads readers and clashes with Java naming conventions. Give it an ordinary camelCase local name, and leave the behaviour unchanged.

When WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the code loads R.string.file_save_permission_request into a final local called APP_PERMISSION_RATIONALE. It then passes that to setMessage on an AlertDialog whose OK and Cancel buttons share permissionClickListener. Upper snake case tells a reader this is a static constant. Here it is a per-call value pulled from resources, which can also change with locale, so the name is misleading. I am renaming it to permissionRationale. This matches the cleanup in the sibling gallery activity, where the terse parameter ic becomes itemClickListener.

Keeping a local variable is simpler than inlining getString into setMessage, and it keeps the dialog builder chain easy to read. The only other place it is used is the setMessage call, so that is the one other spot to update. The dialog, both buttons and the permission check stay the same. No new test is needed beyond checking that it compiles and that the rationale dialog still shows the same message.